The knob panel on the game screen still uses the old core graphics and input APIs: the old alignment constants, the old region lookup and the old shared input singleton. The rest of the UI is moving to the consolidated core graphics and input layer. This panel needs to draw its ring and core images the same way as before, and keep feeding the knob direction into the shared input state through the current API, so it builds and behaves as before.

Today KnobPanel builds a KnobWidget whose two draw overrides paint "ui/31" as the ring and "ui/30" as the core. Both images are sized to a square of 2 * maxDistance and centered on x, y. They are looked up with Region.getRegion and drawn with renderer.drawRegion and Align.CENTER. On every update the panel pushes knob.getKnobPercentX/Y into Input.getInstance().setKnobPercent. Those core types are being replaced, so the file has to move to their successors. Card and GameMenuButton are moving the same way.

I'll follow the mapping the sibling components use. Region lookups become CachedTexture.get, and drawRegion becomes drawAssetSizedAt with the same position and size arguments. Center alignment becomes Alignment.A_5, which Card also uses to keep its image centred. A_5 is probably the middle cell of a 1–9 keypad-style grid, which fits A_7 being used for the skill button background drawn from its bottom-left corner at getX(), getY(). The input push goes to InputController.getInstance().setDirection with the same two percent values. Card also uses InputController for key polling, so one controller now owns both kinds of input. I won't add any new conversion or scaling. Ring and core must still cover the same 2 * maxDistance square, and the direction values pass through unchanged.

The imports need updating, and old references elsewhere still need a look. A test should check three things: both images draw centered at the knob position at 2 * maxDistance size, and a knob deflection reaches the controller's direction with the same X/Y percents.